The capture factory that builds the default capture service depends on several helper classes whose names are unclear, such as `a60.e0_2`, `a60.o_2`, `b0.q_2` and `p50.i_2`. It also uses older names for the service registry lookup and the reflective method cache. The same classes have been moved onto clearer names elsewhere in the package, and this file has not. It should use the standard Kotlin runtime types and the package's current registry and cache names. The "missing dependency" failure should raise an ordinary `IllegalStateException` with a readable message, so the code is easier to read and maintain.

`StringDecoderB` extends `o_2`, implements `Function0`, and creates a `DefaultCaptureService`. In `buildError` it asks `ServiceRegistry.get` for the dependency keyed by `e0_2.a(CaptureDependency.class)`. If that returns non-null, it casts to `CaptureDependency` and wraps it. Otherwise it builds a message: it starts a `StringBuilder` with `e0_2.a(...).b()`, decodes a suffix into `out[0]`, combines the two through `q_2.d`, and throws `i_2`. The decode routines further down fetch reflective methods through `ReflectiveLoader.methodCache` and `ReflectiveLoader.loadClass`. The names alone say little about what these helpers do, which makes the class hard to follow.

From how they are used, `e0_2.a` probably turns a Java class into a Kotlin class reference, and `.b()` probably reads its simple name. `o_2` probably plays the role of Kotlin's `Lambda` base class, and `i_2` probably an unchecked state exception. The sibling factories `StringDecoderA`, `ObbDirFactory` and `CacheDirFactory` are moving to exactly these replacements. So I am switching this class to `kotlin.jvm.internal.Lambda`, `Reflection.getOrCreateKotlinClass(...)` and `getSimpleName()`, and throwing `IllegalStateException`. That keeps the four factories consistent. I am not inventing local wrappers for these helpers, because the Kotlin runtime already provides them and the other factories now use them directly.

For the message, I am dropping `q_2.d` and writing `builder.append((String) out[0]).toString()`. The builder already holds the simple name, so the result is that name followed by the decoded text. That matches the shape the sibling factories now produce. I am leaving the decoded suffix and the call to `decode` as they are. The offset argument, built from `TextUtils.lastIndexOf("", '0') + 128`, also stays unchanged. If `out[0]` were ever null, `append` would write "null" rather than throw, which is acceptable for an error path. `getSimpleName()` can return null for anonymous classes, but `CaptureDependency` is a named type, so that case does not arise.

On the registry side, the lookup becomes `ServiceRegistry.resolve`, and every `ReflectiveLoader` reference becomes `ReflectionCache`. `ObbDirFactory` now uses `ServiceRegistry` and `resolve`, and `CacheDirFactory` uses `ReflectionCache`, so those names are the current ones. I still need to confirm that `ReflectionCache` exposes `methodCache` as used here, not only `cache` as `ObbDirFactory` and `CacheDirFactory` use. I also need to confirm that `loadClass` keeps the same signature, since the integer cache keys and `loadClass` arguments stay exactly as they are. The local `registry` variable stays unused, as before, and the call goes through the static form.

The change of exception type is the behavioural edge worth checking. Any caller that caught `i_2` specifically would stop catching this failure. I need to search the project for catches of that type around the capture service provider before removing the import. The same goes for the `o_2` to `Lambda` swap: anything that checks `instanceof o_2` on these factories probably needs updating too. Removing the `b0.q_2` and `p50.i_2` imports also leaves blank lines in the import block, which is only cosmetic.

A test should cover two cases. With a `CaptureDependency` registered, invoking the factory returns a `DefaultCaptureService` built from it. With none registered, it throws `IllegalStateException`, and the message starts with `CaptureDependency`'s simple name. The test should also check that this factory and its siblings resolve through the same registry instance, so a dependency registered once is visible to all of them.